Home and Find ignore the user's saved location. Someone in 上海 still sees 北京's courses and events first, because the province and city sent with the requests come out crossed. Local content should lead. Find's pager also opens on the wrong page for how many items it has.

The Find fragment builds mParams with "province" read from the stored "city" key and "city" read from the stored "province" key. HomeFragment does the same crossing with its "通州" default. The backend therefore receives a city name as the province, so it cannot rank the user's area first. I am swapping the keys so each parameter reads its own preference, and keeping the existing defaults. The crossing exists in both fragments, so both need the fix. Other callers of SharedPreferencesUtils.getString with these keys still need a look.

In Find's pager setup, the branch is inverted. It calls setCurrentItem(1) only when size < 1, which asks for a page that probably does not exist, and falls back to 0 otherwise. I am flipping the test to size >= 1. A Robolectric test should set a 上海 position, launch MainActivity, and check that the first Home courses, Find's hot courses and both 热门活动 events are 上海 ones.